In the collection screen, the flag that says whether selection/delete mode is on is named as if it meant "everything is selected". Meanwhile, the flag that tracks the select-all checkbox is named as if it meant editing. The names are swapped in meaning and mislead anyone reading the delete, check-all and adapter code. They should describe what each flag actually holds.

In the delete listener's onClick, `activity.selectAll` decides which branch runs. When it is false, the handler turns it on, refreshes the adapter and shows the bottom bar. When it is true, it either asks for confirmation before deleting the checked items or, if none are checked, hides the bar and turns it off again. The adapter uses the same flag to show checkboxes and to choose the click listeners. So `selectAll` really means "select mode is on". The check-all and per-item check listeners write `isEditing` when the all-checkbox is ticked or any item is unchecked, so it really means "all selected". I'm renaming them in `MyCollectionActivity` to `selectMode` and `allSelected`, not adding comments. The names are what mislead.

This is purely a rename. Every reader and writer has to change together: this listener, `CollectionAdapter`, `CollectionCheckClickListener` and `OnCheckAllClickListener`. Behaviour must not change. A check should confirm that entering and leaving select mode, select-all, and deleting work exactly as before.